Opening a backed-up cloud conversation whose thread has no recipients fails, because the conversation carries no recipient list. Such threads exist, for example SMS saved against a thread with a null recipient_ids. Users should be able to open these threads, see their messages and delete some. After deleting, the conversation list row should update the same way it does for threads that have a sender.

Today ThreadMessageDetailFragment calls conversation.getRecipients().size() in setupView without checking for null, so a ConversationBean without recipients throws as soon as the detail opens. The same dereference happens when the result is returned after a delete, where getNumberToString() fills the "recipients" extra. ConversationSelectFragment compares bean.getRecipients().getNumberToString() with that extra to decide which row to update, and it would throw on the same bean. I will guard all three places. A missing list is treated as an empty recipient string, so the returned "" still matches the clicked row and the row's count and last message update. I won't change the bean to always hold an empty list, because that could affect other code that reads it, which I'd need to check first.

With no recipients, contactHeaderView stays null, and loadMessages currently requests the statistic count, whose result probably lands in that header. So loadMessages should also skip the request when contactHeaderView is null. I still need to confirm that this check doesn't gate the message loading itself. The setupData comment should no longer claim that the recipients are read unchecked. The test should insert a thread with a null recipient_ids holding two SMS and back it up to the cloud. It should open the thread, delete the older message and check that "still none" remains both in the detail and in the list row.